The codebase uses many ad-hoc one-argument callback types (UnaryCallback, UnaryLambda, UnaryFunction, SingleArgFunction) for what are plain Kotlin one-argument functions. This blocks passing ordinary Kotlin lambdas between classes without adapters. Callbacks should use Kotlin's standard function interfaces throughout.

Right now FrameListFilter implements UnaryCallback and stores its onResult as a UnaryCallback. Its two constructors differ only in argument order, (onResult, filterState) versus (filterState, onResult), and that order sets mode to 1 or 0. Other classes do the same thing with UnaryLambda, UnaryFunction or SingleArgFunction for the same kind of single-argument callback. A Kotlin lambda handed in from elsewhere will not match these bespoke types. I could add bridge adapters, but Function1 is the type those callbacks really are, so retyping the interface, the field and both constructor parameters to Function1 is more direct.

The two constructors must keep their parameter order, because order is what chooses the mode. They only stay distinct overloads because EventFrameSelection and Function1 are different types. The invoke method probably fits Function1's contract already, but I still need to check it. Every caller that builds a FrameListFilter, or reads onResult, needs a look too. A test should check that each argument order still gives the expected mode and that the filter can be passed where a Function1 is expected.